In the offers screen, the date check that decides whether an offer is still running is hard to follow, because the two calendar fields are named `cal1` and `cal2`. Nothing says which one holds the offer's end date and which one holds today. Anyone reading or changing the expiry logic has to trace both fields through `onCreate` and `offerIsStillRunning` to understand the comparison. The fields should carry names that state their roles, and behaviour must stay exactly the same.

Right now `cal2` is set up in `onCreate` as the current date with the time part removed. It is formatted to "dd/MM/yyyy" with `sdf` and parsed back. `cal1` is filled in later, inside `offerIsStillRunning`, from the offer's date string. The method then returns true when `cal2` is before `cal1` or equal to it, meaning today is on or before the end date. So `cal2` is really "today" and `cal1` is really "end date", but the numbered names hide that. It is easy to swap the operands by mistake and reverse the meaning of the check. I am renaming them to `endDateCal` and `todayCal` everywhere they appear: the field declarations, the initialisation and truncation in `onCreate`, and the parse and comparison in `offerIsStillRunning`.

I am deliberately keeping this a pure rename. The non-short-circuit `|` and the redundant `? true : false` could be tidied, but touching them would mix a behaviour-adjacent edit into a readability change. Since the fields are instance members of this activity, I should check whether anything else in the project refers to them. Probably nothing does. A test should pin down that offers ending today or later still count as running and that past-dated ones do not, so the rename is shown not to flip the comparison.